The login screen's view binding uses helper calls named only `Utils.a` and `Utils.b`. It does this in the same places where it already calls `Utils.findRequiredView`. The short names are unclear, do not match the named helpers used elsewhere in the binding, and probably do not build against the Butter Knife internal helpers. The binding should look up and type-check the welcome message and the three buttons with the library's properly named helpers. Field assignments, click listeners and error descriptions should stay exactly as they are. Sibling binding classes need the same cleanup.

Right now the binder mixes styles. Each clickable button is fetched once with `Utils.findRequiredView`, and the description string names both the field and the click method. That view is then passed to `Utils.a` with the id, a field-only description and `Button.class`, and the result is assigned to `btnSignUp`, `btnLoginWithAnother` or `btnLoginWithSame`. The welcome text is fetched straight from `source` through `Utils.b` with `TextView.class`. Going by the arguments, `b` acts as "find a required view and cast it", and `a` acts as "cast an already-found view". Why they carry those names is unclear. The real helpers they correspond to are `findRequiredViewAsType` and `castView`, which take the same arguments, so I can swap the calls one for one. I keep every id, description string and class literal untouched, so any error text for a missing or wrong-typed view stays the same.

I am not adding a local wrapper that maps `a` and `b` onto the real helpers. That would keep the unclear names alive and still leave the binder out of step with the `findRequiredView` calls beside it. The other binders have the same problem, and some reach `Utils` through its full `butterknife.internal` name. In some of them `a` also stands in for `findRequiredView` with three arguments, so I have to tell the two overloads apart by arity and not rename blindly. The listener wiring, the `DebouncingOnClickListener` bodies and the stored view references used by unbind are not part of the problem, and I leave them alone.

A test should bind against the real layout and assert several things. All four fields should be non-null and of the expected types. A click on each button should reach `signUpButton`, `loginButtonWithAnother` or `setBtnLoginWithSame`. A layout missing one of the ids should still fail with the existing description that names the field and the method.